The test class has two separate tests that build the same game-over setup: one life left and the bomb placed on the hero. One checks the drawn result line, the other checks that the game stops. Merge them into a single game-over test so the scenario is written once and both sets of checks stay together.

In SecondTest, gameOverShowsTheResultLine and gameOverStopsTheGame each set s.lifes to 1, place the bomb (bx, by) on HeroX and HeroY, and step one frame. The first then reads a 120×14 strip of screen pixels starting at (60, 50) and expects at least one black pixel. The second checks that s.game is false, s.s equals "GAME OVER" and s.rotate is 2, then confirms that b2y does not move over two more frames. Keeping the duplicated setup in two places means a change to how game over is triggered has to be made twice. I'll combine them into one test named gameOverStopsTheGameAndShowsTheResultLine.

The state assertions go first, right after the frame that triggers game over. The pixel scan comes next, on that same frame. The frozen-b2y check goes last, because it runs extra frames, and the screen has to be sampled before those frames change anything. Nothing outside this test class needs to change.